The helper in the cash activity that looks up a cart item's matching promotion entry is called `iscontainsItemId`. That name reads like a boolean check, but the helper returns the matching promotion item or null. Rename it so the name says it finds and returns the entry, keeping behaviour unchanged, so the promotion code is easier to follow.

The helper walks the given list of `POS_PromItem` and compares `posItem.getId()` with each entry's `getItemId()`. It starts from a null `a_promitem`, so it probably returns the matching promotion item, or null when there is none. The promotion loop assigns its result to `a_itemValue` and then uses it as an object, which is why the name `iscontainsItemId` misleads. It suggests a yes/no answer, and a reader could easily expect a boolean and miss the null case. I'll call it `findPromItem`, which makes clear that it looks something up and hands the item back.

This is a pure rename. The signature, parameters and body stay as they are, and so does the Chinese comment about A-class items. The only caller in this file is the gift/promotion loop, and I update that call. It is a public method, so I still need to search the project for other callers before renaming. There is no behaviour to test beyond confirming the project still compiles and the promotion flow behaves as before.